The location library our indoor location service depends on has renamed its public types and members. The data holders for location, heading and geometry broadcasts, the heading accuracy and motion type enums, the start/stop calls, the scan-controller fields and the settings field for the background interval all have new names. The service no longer builds against it. It needs to build again and keep broadcasting the same events. There is also a behaviour problem: entering background mode a second time without foregrounding in between leaves the earlier periodic timer running next to the new one. That should not happen.

Today the service is written against the old library names. The mock location extras are cast to LocationPass. Listener callbacks take LocationPoint, LocationOutline, HeadingAccuracy and MotionType, and the broadcasts wrap payloads in LocationPass, HeadingPass and GeometryPass. Locating goes through startNavigation and stopNavigation. The binder is a ServiceBinder. The background/foreground logic reaches into locationManager.scanController and reads running, backgroundSince, stopTimer, setAppState and NavigationSettings.backgroundUpdateInterval. The library now calls these LocationState, Coordinate3D, LocationStatus, ConfidenceLevel, MotionActivity, HeadingUpdate, GeometryParcel, start/stop, sensorManager, scanRequested, lastBackgroundTime, cancelTimer, setState and timeBetweenBackgroundChecksInSec. The binder class is now LocationServiceBinder. The outline load is tracker.start with getMapInfo().mapId instead of loadOutline with id. MotionTypePass keeps its name, so only its import position moves.

I am doing this as a straight rename and not wrapping the new types in adapters that keep the old names. The broadcast payloads cross into SLBroadcastReceiver, which I am updating to the same types in the same step. Its accessors become getUncertaintyRadius, getStatus and getGeometry. Keeping a private alias layer would only add a second vocabulary. It would also risk the service putting in one class while the receiver casts to another. The location extra stays Serializable, and heading and geometry stay Parcelable, so the sender and receiver still agree on how each extra is packed.

The background branch has a real bug, not just a rename. When bindCount reaches zero and the scan controller has a scan requested, the code assigns a fresh Timer to scanController.timer and schedules a StateUpdateTask. It never cancels whatever timer was already there. The comment says this branch runs both on an unbind that brings the count to zero and on a finished load with no clients. It can therefore be entered twice with no foreground transition in between. The old timer then keeps firing and is no longer reachable from the field. So I call cancelTimer before creating the new Timer. The foreground branch already cancels before restoring FOREGROUND, so this makes the two paths consistent. I still set lastBackgroundTime before building the task, as the comment requires, and the period is still 1000 times the seconds setting with an immediate first run.

Edge cases. The mock list extra can be absent, and castAll then yields null; that path only changes its element type. startWithLocation and startWithLocationList still return early when the manager is already navigating. cancelTimer is probably harmless when no timer exists yet, but I need to check ScanController2 to confirm it tolerates a null timer. I also want to confirm that sensorManager really is the ScanController2 instance and not some other sensor object. The assignment type will catch a mismatch at compile time, but not a semantic one.

Other things to check. Every other client of the old names in the service package needs updating, along with anything else that still refers to ServiceBinder. The NavigationManager side now declares autoSelectFloor as throwing LocationException. Any caller in the service that triggers floor selection may need to handle that, so I need to look at where it is reached.

Tests should pin down the following. A location, heading, enter-geometry and leave-geometry broadcast sent by the service is unpacked by SLBroadcastReceiver into the same values. Going to zero binds twice in a row leaves exactly one active periodic timer. Rebinding cancels it and sets the FOREGROUND state. The scheduled period follows timeBetweenBackgroundChecksInSec scaled to milliseconds.